In the data layer, DAO names do not match what they handle. The waistline DAO is called RecordDao. The workouts DAO is called RecordDao2. The training-plan DAO is called WorkoutDao. The AppDatabase getters are mislabeled too: getExerciseDao returns the alarm DAO, and getPresetDao returns the workouts DAO. A comment even tells callers to go by the return type. Methods named getById actually filter by fitness level. This invites wrong calls, so names should say what they do.

Right now AppRepository takes waistlineDao as a RecordDao, trainingPlanDao as a WorkoutDao, and workoutDao as a RecordDao2. getPersonalWorkouts calls workoutDao.getById(FitnessLevel.PERSONAL.code). The live listing calls getByIdsLive(fitnessLevelFilters) when filters exist and getAllLive otherwise. Both of those methods filter on the fitnessLevel column, not on id, and the DAO's own comment has to explain that. The mismatch comes purely from naming. Keeping old names and adding comments is the workaround already in place, and it plainly isn't enough. So I rename the types to what they store: WaistlineDao, WorkoutDao for the workouts table, and TrainingPlanDao. The query methods become getByFitnessLevel and getByFitnessLevelsLive. Behaviour stays identical, including the parentPlanId = 0 restriction in the live query.

The awkward part is that WorkoutDao already exists as the training-plan type, so the old WorkoutDao must become TrainingPlanDao in the same step as RecordDao2 becomes WorkoutDao. Otherwise the two collide. Everything that names these types has to move together: the DAO interfaces and their Impl classes, AppDatabase's abstract getters (getAlarmDao, getTrainingPlanDao, getTrophyDao, getWaistlineDao, getWeightHistoryDao, getWorkoutDao, getWorkoutIconDao), the seeding code, AppDatabase_Impl and its type-converter map, and any other callers, which still need a look. The repository's constructor parameter names already read correctly and stay. A test should confirm that personal workouts come back by fitness level and that filtered live results still exclude plan days.